A handful of local variable names in MediaProcessingService are misleading, and that makes the processing flow harder to read and review. The path built after correcting the output file's extension is called "corruptVideoOutput", though nothing about it is corrupt. The completion notification's PendingIntent is simply called "intent". The scaled watermark list differs from "allWatermarks" only by the case of one letter. The progress value is a double named "progressLong". Please rename these to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The service already works. What bothers me is the names. When the output file's extension doesn't match the expected one, the code calls changeFileExtension and then reads the absolute path back. That path goes to ffmpegCommandBuilder.setOutputPath and into editModel.OutputPath, but the local holding it is called corruptVideoOutput. A reader would think it points at a damaged file. It is just the corrected output path, so newOutputPath is the honest name.

In the completion block there is a local PendingIntent named intent, created right next to a plain `new Intent(this, CloseOnCreateActivity.class)` and the earlier resultPendingIntent. Having "intent" mean a PendingIntent sitting beside a real Intent is confusing. It is handed to notifier.showNotification as the notification's tap action, so contentIntent matches what it is for.

The watermark loop is the worst case. The method has a list called allWatermarks, which is passed to scaleWatermarks. A few lines later it reads ffmpegCommandBuilder.getWatermarks() into allWaterMarks, which differs only in the capital M. Those two are easy to mix up, and any later edit could grab the unscaled list by accident. I'll call the second one scaledWatermarks, because it is read right after scaling. The loop counter cntr becomes i. The other loop that uses cntr runs runFfmpegCommand up to five times, so its counter becomes attempt. Neither counter is used for anything except the loop bound and, in the watermark loop, the list index, so the new names cost nothing.

In the progress parser, progressLong is a double, which contradicts its name. timeDivide holds the hour, minute and second parts of the "time=" value, and secMillisSplitted holds the seconds split on the dot. I'll rename them progress, timeParts and secondParts. The arithmetic, the `timeParts.length>1` guard, and the `progress > 0` check before reportProgress all stay exactly as they are.

I'm deliberately leaving the structure alone. One thing I notice: the guard checks length greater than 1 but then indexes [2]. A "time=" value with only one colon would throw ArrayIndexOutOfBoundsException. The surrounding catch(Exception) absorbs it, and the existing comment says a parse failure only skips the line. Changing that behaviour would go beyond a rename, so it stays out of this work. The same applies to the 123411340 request code and the flags value of 0 on the PendingIntent. Those affect behaviour and need their own consideration.

All the renamed identifiers are method locals, so no other file has to change. I still need to check each method for shadowing or collisions. In particular, nothing else in scope should already be called progress, contentIntent, scaledWatermarks, i or attempt. The compiler will catch a clash, but a field silently shadowed by a new local name would not be caught, so I'll look for that specifically. Tests shouldn't need to change. If anything, a parsing check on a line like "time=00:01:30.50 bitrate" against a 181000 ms duration should still report about 50%. The extension correction should still update both the builder's output path and editModel.OutputPath to the same value.